The forgot-password screen for members, like several other member activities, is full of redundant syntax. Every findViewById result is explicitly cast to Toolbar, TextView, LinearLayout, EditText or Button. A few expressions are also wrapped in parentheses that do nothing, such as around the toolbar title before setText and around new Intent(...) passed to startActivity. The IDE flags these as redundant, and they make the view-binding code noisier than it needs to be. The cleanup should leave behaviour exactly as it is, with each field still bound to the same view ID and each navigation path unchanged.

Right now setViewReferences in ForgotPasswordMemberActivity assigns each view field through findViewById with an explicit cast. That covers the toolbar, the toolbar title, the two LinearLayout roots for member code and OTP, the member-code and OTP EditTexts and Buttons, and the new-password LinearLayout, Button and two EditTexts. Some of these casts are even wrapped in an extra pair of parentheses. Elsewhere, setting the toolbar title wraps mTv_toolbarTitle in parentheses. Both the home-menu handler and onBackPressed wrap new Intent(this, MemberLoginActivity.class) in parentheses before passing it to startActivity.

The casts are probably there because findViewById used to return a plain View. With a generic findViewById, which AppCompatActivity probably provides given the SDK level the project targets (I'll check the compile SDK), the return type is inferred from the field being assigned. That makes the casts redundant, and lint reports them as such. The extra parentheses never had any purpose. The wanted outcome is readability and quieter warnings, with no functional change.

I could switch to view binding or a binding library, but that is a much larger change. It would touch layouts and build config and carry real risk on a screen that handles password reset. Simply dropping the casts keeps the diff mechanical and easy to review. I'll apply the same treatment to the sibling activities that share this pattern: MemberSelfWithdrawlPolRequestActivity, MemberRenewalPaymentActivity, MemberSelfWithdrawlRequestHisActivity, MemberSavingsAccountActivity, and the SqlManager construction in PolicyManagement, where the parentheses around new SqlManager() are also redundant. Keeping the style consistent across the member screens is worth doing in one pass.

The edge case to watch is type inference. Removing a cast is only safe when the assignment target has a concrete declared type. Every target here is a field, and the one local in MemberSavingsAccountActivity is declared as ListView, so T is inferred correctly. If any field were declared as View, or the call sat inside an expression like a method argument, dropping the cast would change or break inference. I still need to check the field declarations above setViewReferences to confirm they are typed as Toolbar, TextView, LinearLayout, EditText and Button. The cast previously threw ClassCastException at the call site if a layout ID pointed at the wrong widget type. Without it the check still happens, through the compiler-inserted cast on the generic return, so any mismatch still fails fast at the same point. IDs stay identical, so layout lookups are unaffected. The startActivity, overridePendingTransition with fade_in/fade_out, and finish sequences keep their order.

Testing is mostly about compilation and parity. The build must succeed with no new warnings about inference. A UI test on this screen should confirm that the toolbar title reads "Forgot password?", that the member-code, OTP and new-password sections resolve to non-null views, and that both the up button and back press land on MemberLoginActivity with the activity finished.